The Dagger factory for the mic/stream repository still builds `MicRepositoryImpl`, imported from the `data` package. Several room and stream classes have been renamed and moved, so the generated factories no longer match the classes they construct. This factory needs to build and return the current stream room repository, keeping the same three dependencies in the same order, so injection compiles and resolves again.

Right now `MicRepositoryImpl_Factory` implements `Factory<MicRepositoryImpl>`. Its `get()` pulls a `RemoteStreamSource`, a `MicLocalSource` and a `RoomLocalSource` from its three providers and passes them to `newInstance`, which calls `new MicRepositoryImpl(source, config, state)`. The class it names lives in `data`, but the repository is now `StreamRoomRepository` in `app.data.stream`. That matches the sibling factories, which now build `RoomEntryController` and `RoomLifecycleController`. So the import, the factory's type parameter, the return types of `get()` and `newInstance`, and the constructor call all have to point at `StreamRoomRepository`.

I keep the factory's class name and its provider fields as they are. Renaming them would ripple into whatever component code refers to them, and the other factories keep their old names too. The `config` and `state` field names already don't match their types, as the comment notes. That is confusing but harmless, so I leave it. Construction order stays RemoteStreamSource, MicLocalSource, RoomLocalSource. Any bindings or callers that expect the old type still need a look. A test should check that `newInstance` returns a `StreamRoomRepository` and that each `get()` call produces a new instance.